The binding base classes in app.databinding extend an unclearly named superclass, androidx.databinding.p_2, and take an androidx.databinding.e_2 component. They should extend the standard ViewDataBinding and take a DataBindingComponent, so they line up with the real data binding library and stay readable.

LinearContainerBinding is an abstract holder for one LinearLayout root and has no rebind logic. Today it extends androidx.databinding.p_2. Its constructor takes an androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). Those names are unclear. Its siblings follow the same pattern: NotificationBadgeBinding, ImageTextPairBinding, RecyclerShimmerBinding, ProgressFrameBinding, ImageFrameBinding, InfoCardBinding and ImageTextBinding. So I am changing all of them together, not just this one class. Aliasing the odd names to the standard ones is not an option I want.

The standard ViewDataBinding constructor puts the component first, then the root view, then the local field count. So the super call has to be reordered, not just have its type renamed. The count must stay as it is for each class: 0 here, and 2, 1 or 0 in the others. I am using the fully qualified androidx.databinding.DataBindingComponent in the signature, and I am also adding the import for consistency with the siblings.

The generated Impl subclasses and any code that refers to p_2 or e_2 probably need a look as well. A compile of the whole module should confirm it builds. A test should check that inflating each binding still wires up rootLayout and the other view fields.